In the where_all2 activity, the local variables that hold the store lookup URLs are called URL_ALBUMS and URL_ALBUMS11. This naming pattern runs across the store-locator screens. The names mention albums, the style belongs to constants, and the numeric suffix means nothing, so a reader cannot tell what each request fetches. These locals should instead describe what they hold: the stores for the selected city, and the stores for the alternate country. Behaviour must not change.

In where_all2 the background work builds two servicemapproc URLs. The first encodes city and city2 into the country_name and address_city parameters and is sent with POST to fill json. The second is built from bundle.getString("GT_value3") and is sent with POST to fill json4. The code comment says json4 is used only to collect city names for the spinner. The two URLs live in locals called URL_ALBUMS and URL_ALBUMS11. These are uppercase like constants, though they are plain locals, and "albums" has nothing to do with store lookups. The same naming shows up in where_all, wheretobuy2, map and the wheretobuy_frame fragments, so this is one pass across all of them.

I am renaming the locals to storesUrl and countryStoresUrl, and updating the two makeHttpRequest calls that use them. storesUrl matches the name the other activities use for their per-country store request, which keeps the screens consistent. countryStoresUrl names what the second request actually targets. I am leaving params, params11, json and json4 alone for now. Renaming them would spread the change into the parsing code further down, which needs its own look before I touch it.

The URL string literals, the encoding calls, the HTTP methods and the parameter lists stay exactly as they are, so the requests sent do not change. The risk is a missed reference. A compile catches any leftover use of the old names, because they are locals. A check should confirm that both requests still produce the same URLs and methods as before.